When switching from one user's profile to another while the first profile is still loading, the late response can overwrite the new user's profile, and the new load is held up by the stale in-progress state. Showing a user should always display that user's data promptly.

Right now `refreshProfile` sets `isActionInProgress` to true, launches a coroutine, and calls `applyProfile` with whatever `apiService.getUserProfile(userId)` returns, with no check on whether that user is still the one on screen. `showUser` sets `currentUserId` and then calls `refreshProfile`. If an earlier refresh is slow, its result can land after the switch and replace the new user's profile. The flag is probably also guarding against overlapping refreshes somewhere above line 221, so the old call still holding it would block the new one.

I'll compare `currentUserId.value` with the requested `userId` once the response arrives, and apply it only on a match. That is cheaper than tracking and cancelling a Job, and it reuses state that already exists. In `showUser` I clear `isActionInProgress` before calling `refreshProfile` so the new request isn't held back. One edge case stays open: the stale call's `finally` may still reset the flag while the new request is running. The catch block also still writes `errorMessage` for a stale user, so that path needs a look. A test should start a refresh for A, switch to B, let A finish last, and check that B's profile stays on screen.